The MihrabColors constructor takes 27 long parameters named j through j27. Every one is a long, so swapping two arguments compiles without any warning. The only guide to which slot is which is a doc comment saying they follow field declaration order. Anyone building or reviewing a palette has to count positions to check that, say, clockHand really lands in clockHand. I want the constructor's parameters to carry the names of the fields they fill, so palettes can be read and checked by name. Behaviour and the constructor signature's types and order must not change.

Right now MihrabColors has a single constructor taking j, j2, … j27. It assigns them in order to background, backgroundAlt, surface, accent and so on through frame and contentScrim. The doc comment already admits the hazard: every parameter is a long, so swapped arguments compile without error. The parameter names tell nothing. Anyone reading a call site, or an IDE showing parameter hints, sees j14 rather than panelName. That makes a transposed colour nearly impossible to spot in review.

The cheapest fix that keeps every existing caller compiling is to rename each parameter after the field it initialises. I keep the order and types exactly as they are, and each assignment becomes this.x = x. I considered bigger alternatives that the shape of the class invites. A builder, or wrapping each colour in a distinct type, would actually stop mis-ordering at compile time. But either would touch every place a palette is constructed and widen the scope well beyond readability. Renaming is purely source-level. The class's fields, their order and its runtime behaviour stay identical.

The same opaque naming shows up in the classes that consume MihrabColors, so I'm cleaning those up too for consistency. FundRowsContent's boolean z becomes disbursed. FundSection's z and z2 become showExtra and compact. The obj arguments of their invoke methods become scopeArg, composerArg and changedArg, and the local z in FundSection becomes compact. That last one matters for readability because FundSection passes compact into FundRowsContent's disbursed slot, which the existing comment explains. Other files with similar parameter names probably deserve the same treatment and still need a look. The main edge case is keeping the mapping exactly aligned: the 27 names must match the 27 fields one-to-one in declaration order. One off-by-one would silently reassign colours.

There's no behaviour to test for a rename. Still, a useful guard is a test that constructs MihrabColors with 27 distinct long values. It then asserts that each field, background through contentScrim, holds the value passed in its position. That pins the mapping so any future reordering is caught.